BaseKeyboard and its nested KeyEntry are internal, so code outside their module cannot subclass the runtime-sized keyboard base or read its key entries. Make both publicly visible, so other modules can build keyboards on this base.

Today BaseKeyboard is an internal abstract subclass of Keyboard. Its size comes from keyboardWidth and keyboardHeight rather than from the XML layout. The nested KeyEntry class, whose code field and others carry @JvmField, is internal as well. Kotlin's internal limits both to their own module, so another module cannot extend the base or refer to its key entries, and Java callers elsewhere cannot name them in a supported way. The fix is to drop the modifier from both so they default to public. Opening only the outer class would not do, because a public subclass or API that exposes KeyEntry would still fail to compile.

Nothing inside changes: the fields, @JvmField annotations and layout logic stay as they are. Because both now join the public API, I still need to check whether any member should stay hidden. I also need to check what other modules will probably touch before I add more modifiers. A test could subclass BaseKeyboard from a separate module and read KeyEntry.code.